The signed-in start program fails to compile where the rider's taps press back and where the app is reopened mid-ride: the activity under test can be null, so it cannot be used directly there. Both taps should work again, always using the current activity.

The tap loop uses `activityUnderTest` in two places: inside the "back" step, to call `onBackPressed()`, and inside the `WindowFrames` lambda that the "reopen" step builds, to reach `window.decorView`. The variable is probably a nullable `var`. It is reassigned in the "reopen" step from `started.get()`, and it is read inside lambdas that run later. Because of that, Kotlin cannot smart-cast it to non-null at those points, so both reads fail to compile.

I could copy the activity into a local non-null `val`. But the frames lambda has to follow the activity that `reopen` just swapped in, and a local copy would freeze whichever activity existed when it was taken. So I assert non-null at each read with `!!` instead. Each read then sees the newest value, and if it is ever null the step fails loudly at that spot. A test run should use taps that include both "back" and "reopen". It should check that the back press and the frames after a reopen act on the new activity.